The in-call keypad fragment is written against unclear short names: it extends `o`, holds its typed number in an `s_2`, overrides `C(...)` to build its view, publishes with `i(...)` and reaches its activity through `k()`. Nobody can tell from reading it that this is a Fragment with a live digits value. The other screens and their tests are being moved to the standard AndroidX names, and the keypad has to match so everything builds together and reads plainly. Its behaviour should stay exactly as it is: digits append, DTMF plays while a key is held, delete trims, and a swipe down hides the keypad.

Today DialpadFragment extends `o` and overrides a method `C` that inflates `fragment_dialpad` and picks up the DialpadView and its EditText. It keeps the current number in a public field `digits` of type `s_2<String>` and pushes updates with `i(...)` when a key goes down and when delete removes a character. On a swipe down it casts `k()` to OngoingCallActivity and calls `toggleKeypad` with the keypad button. None of these names says what it is. Going by what they replace elsewhere, they probably mean Fragment, MutableLiveData, onCreateView, setValue and the host activity.

The cause is outside this file. SearchBarFragment, SearchViewModel, OngoingCallActivity, DisplayScreenPagerActivity and DialpadFragmentTest are all moving to AndroidX names: AppCompatActivity, `getSupportFragmentManager()`, MutableLiveData with `setValue`, and `onCreateView` on fragments. Once the test calls `setValue` on `digits`, this file must expose a MutableLiveData and extend the real Fragment. I will rename in place and keep every signature and behaviour as it is. I will not refactor further, for example by moving the digits into a ViewModel the way search does. That would change the public `digits` field that the test and probably the activity depend on.

One choice needs care. For the swipe handler I will use `requireActivity()` rather than `getActivity()`. A null host then fails at that call with a clear message instead of a later NullPointerException at the `toggleKeypad` call. The cast to OngoingCallActivity stays, so the fragment still assumes that activity hosts it. The `onCreateView` override must match the Fragment signature exactly, or its `@Override` annotation makes it fail to compile. `setValue` must run on the main thread. Touch and click callbacks already do, so that holds.

The other callers are updated together. I still need to check the parts of OngoingCallActivity that are not in front of me for any remaining short-name calls on this fragment. The existing DialpadFragmentTest should pin the behaviour down. It adds the fragment through `getSupportFragmentManager()`, calls `f.digits.setValue("123")`, and expects `mDigits` to show "123". It also checks the keypad button's activation state. It should still compile and pass unchanged in meaning.